The FTP extension tests do not cover everyday cases. They never download a single file over plain FTP, never give a source path relative to the login's home folder, and never combine downloads from two protocols in one task. The check that a source path resolving outside the local destination is refused depends on a contrived FTP account with an empty home folder, so it is fragile. The suite should cover these common setups and keep the traversal check on a plain, realistic path, so that regressions in ordinary downloads are caught.

Today the server setup creates three FTP accounts. "user" has the home ftp/, "anonymous" has anon/, and "empty" has a folder of its own with nothing in it. That third account exists for one purpose. In the error test, the download job logs in as "empty" and asks for "/..". The comment explains why: the empty home lists nothing, so the path is taken for a file, and its local name ".." would leave the local folder. The test relies on a side effect of how an empty listing is read, not on the path itself, and it needs a whole user and folder for that.

I want the traversal check to rest on something plainer. Over SFTP as "user", "/nofolder/.." names no folder on the server, so it is taken for a file whose local name ".." would leave down4/in. The expectations stay the same: the history contains "resolves outside of the destination directory", and files("down4") is empty. With that, the "empty" account and its folder have no use left. I drop them from the folder list in start(), from the user table, and from the class comment.

The download tests also only ever use absolute paths such as "/in" and "/in/c.txt". Users often type a path relative to their home, so I change the passive FTP folder download to "in" instead of "/in". Its expectations stay as they are. Down1 and everything uploaded from it should look the same whichever way the path is written. If relative paths are handled differently from absolute ones, that test will show it.

A plain FTP single-file download is not covered at all. The SFTP file test is the natural place for one. I add a second job.ftpdownload to the same task, with no protocol given and the relative path "in/b.txt", as "user" into the same down2. The protocol is probably the FTP default, and relying on that default is part of what I want to cover. ftp/in/b.txt must hold "B" for this, and it probably comes from the same setup that writes a.txt. Two downloads feeding one pair of result actions also shows that the results of several jobs are merged and each file goes through every action. I rename the test to say files are downloaded over SFTP and FTP.

The expectations follow from the existing actions. The errors list must stay empty, and down2 must hold b.txt=B and c.txt=C. On the FTPS side the path "/ftps/[filename]" with the format "[filename]" puts each file into a folder named after it, giving b/b.txt=B and c/c.txt=C. The anonymous active upload to "drop" uses the default name with date and time, so both names must match that pattern. I build the regex once with a placeholder D replaced by the date-time pattern, so it is not written twice. files() evidently lists in name order, so b comes before c.

Other test classes change alongside this one. For example, TaskPlannerPage now takes an output folder and offers save, and the task-building helpers move out of TaskPlannerServiceMethodsTest. None of that touches this file. Here the points to verify are that the relative FTP paths really resolve against the home ftp/, and that the SFTP "/nofolder/.." case reaches the destination check instead of failing earlier with a server error.